The version-file loading code compares HTTP response codes against bare numbers such as 200 and 304. This happens in both the static version data controller and the HTTP client. A reader has to know by heart what each number means, and the same literals are repeated across the scan and reload paths. I want these status checks to read by meaning, "OK" and "not modified", using the standard named values. The behaviour for every response code must stay exactly as it is today.

The controller currently checks status codes in three places. `scanUrl` calls `doGet` with false, reloads on 200, returns on 304, and silently ignores anything else until the next scan. `reloadUrl` does an unconditional fetch with the true flag and bails out with a SEVERE log when the code isn't 200. Later in the same method it parses the body on 200 and treats 304 as "no change". The HTTP client also returns its cached model early when the code is 304. All of these use raw integer literals. The logic is correct; the numbers just carry no meaning at the point of use.

`java.net.HttpURLConnection` already defines `HTTP_OK` and `HTTP_NOT_MODIFIED` as int constants. The client is built on `HttpURLConnection`, so referring to those constants is the natural choice, and it is better than declaring private constants in each class that could drift. The controller needs a new import for `HttpURLConnection`. The client probably already imports it, since it works with the connection, but I should confirm that. I'll swap only the literals and keep the comparison direction (constant on the left), the `==` and `!=` operators, and the branch structure exactly as they are. That way the change is purely cosmetic.

There are no edge cases in the sense of new behaviour. The constants equal 200 and 304, so every path behaves identically. That includes the fall-through for other codes in `scanUrl` and the 304 path in `reloadUrl`, which the comment says is reached only when the caller passes such a response in. A test should fix the existing outcomes in place. A 200 response with a valid body reloads and returns true. A 304 returns true without parsing. Any other code on the unconditional fetch logs an error and returns false with `isLoadingUrl` reset.